OneSignal setup in the app's initialization is written against short, unclear member names such as `OneSignal.D`, `OneSignal.j` and `OneSignal.p()`. Nobody can tell from reading it what is configured. It should use the SDK's named public calls so the setup is readable and maintainable, while behaving the same way for log levels, app id, notification-open handling, player id storage and subscription observing.

Right now `initialOneSignal` configures the SDK through single-letter members. It passes the context, assigns two log levels, sets the app id and an `OneSignalNotificationHandler`, makes a conditional call guarded by `OneSignal.r`, reads a device state whose field `a` is taken as the player id, and registers an `OneSignalSubscriptionObserver`. The intent only comes through from the values passed. I am mapping each step to the named API: `initWithContext`, `setLogLevel` with both levels in one call, `setAppId`, `setNotificationOpenedHandler`, `getDeviceState()?.userId` and `addSubscriptionObserver`. I am not carrying over the `OneSignal.r` / `OneSignal.i()` pair because I cannot tell what it does. Whether anything depends on it still needs a look.

The null handling stays as it is. A missing device state or user id leaves the stored player id in `Preferences` untouched, as the existing comment describes. Other places that use the same short OneSignal members, and the SDK dependency itself, probably need to match, so I'll check the handler and observer classes too. A test should pin that `Preferences.setPlayerId` runs only when `userId` is non-null and that a null keeps the earlier value.